The item grid misbehaves in two ways. On short or wide screens the three rows of cells can be taller than the view, so the vertical gaps go negative and cells overlap or get clipped. Also, the new-alert badge sometimes disappears after the grid is populated again. Cells should always fit vertically, and the badge should reappear whenever it applies.

In the layout pass, cellHeight is taken from cellWidth times ar, and the vertical gap is then (h - cellHeight * 3) / 4. Nothing bounds cellHeight against h. When the view is short for its width, three rows overflow and verticalGap goes negative. I'll clamp: if cellHeight * 3 exceeds h, set cellHeight to h / 3 and recompute cellWidth as cellHeight / ar so the aspect ratio holds. That leaves verticalGap at or near zero, never negative. The horizontal layout should still be checked, since it depends on cellWidth and cells may now come out narrower than the available width. I'm keeping the ratio intact on purpose rather than squashing cells.

For the badge, newAlertIcon is created and added only when it is null. If the views get removed when the grid is repopulated, the existing icon is left detached and never added back. So when the icon exists but getParent() is null, I'll add it again. A test should cover a small h, checking a non-negative gap and a preserved ratio, and should check that repopulating the grid keeps the badge attached.